In the live auction chat room, the lot list popup does not reliably show each lot's description text, and it should still render a lot whose picture list is empty rather than failing. Also, after a bid is placed from the popup, the bid record area should show the new amount in its first row. Bidders need to read lot details and see their bid confirmed immediately.

The existing chatRoomSendsMessageAndBids test only checks that the lot list popup shows the lot title "乾隆通宝 宝泉局". After tapping bid_now, it checks that the server stored buy_user_id 1001. It never checks the popup's description view or the room's bid record display. The popup code probably assumes every lot has at least one picture under pic_path, so an empty array would likely break binding or leave the row half-filled. The description field probably isn't bound into description_new at all. After a bid, the record list is probably not refreshed from the response, or its rows can't be located reliably. That needs a look in the room activity and the popup adapter.

I'll make the popup adapter handle a missing or empty pic_path by skipping the image rather than indexing into it, and bind the lot description into description_new. On a successful bid, the room should update its record rows, giving the first row a stable tag so a test can find it through the window's decor view. I'd rather guard the image than rely on the fixture always having pictures, because real lots can lack them. In the test, I'll clear lot 101's pic_path to an empty array before opening the room. I'll assert that the popup shows "宝泉局，美品。" in description_new. After the bid, I'll assert that the first record row reads "250", which is presumably the amount the fixture's bid produces.